The toast helper that dialogs and fragments call carries an awkward "WithDefaults" name. It should be renamed to the shorter showToast that callers use. Behaviour and messages stay as they are, including the offline message in the prayer options dialog.

In PrayerOptionsDialog, the offline branch of onOptionSelected calls showToastWithDefaults with the no-internet string and then returns before super.onOptionSelected. Other screens call the same helper the same way: collection options, pray-for-intention, forced update, phone update, add session and merge accounts. What needs to change is the name, not the behaviour. The import moves from adapters.showToastWithDefaults to adapters.showToast, and each call passes the same string resource it passed before.

I keep the early return and the connectivity check exactly as they are. Nothing about the offline path should change. The adapters function has to be exposed as showToast. I still need to check whether the old name is removed or kept as an alias, and whether other callers still use it. A compile of every module catches any call left on the old name. A test could pin down that tapping download while offline shows the no-internet toast and does not reach super.onOptionSelected.